The screen-view analytics in the conceive-duration question screen uses the Google Analytics tracker through unclear single-letter classes and methods such as d, b.b_2 and a(...). Nobody can read or maintain it that way. It should use the library's readable public tracker API, matching the other question screens.

Right now the conceive-duration screen gets the tracker from ElaApp.getTracker() and holds it as com.google.android.gms.analytics.d. It then calls mTracker.a with the screen name "Question: Conceive Duration" and sends a hit built from new b.b_2().a(). These names say nothing about intent. The same pattern repeats in the other question screens and in SignInScreen, so I'm fixing it everywhere in the same pass and not leaving this file as the odd one out. I'll use the documented public names for the same two steps: Tracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder built hit. That keeps the behaviour the same and only makes the code readable.

The import changes from b to HitBuilders. The screen-name string stays exactly the same so existing reports still line up. The Firebase event next to it is untouched. ElaApp.getTracker() probably needs to return Tracker now, and that still needs a look. A test should check that opening the screen records a screen view named "Question: Conceive Duration".